When a native ad is prepared, the ad's info link should also be opened with the device's advertising ID appended as a `gaid` query parameter. Today only the plain info and click URLs are opened. The ID is needed so the info/opt-out page can identify the user's ad profile.

Right now the test clicks the info view (index 1) and then the main view (index 0) through `ClickListener` on `ad.tracker`. Robolectric's shadow application then records exactly two started activities, the info URL and the click URL. Nothing sends the advertising ID anywhere. I want `ad.prepare(activity)` to kick off an extra launch of the info URL carrying `?gaid=<id>`. Fetching the advertising ID is probably asynchronous, since the ID lookup can't run on the main thread. So the launch will probably land after `prepare` returns, and the test can't read started activities right away.

In the test I'll call `prepare` after the clicks. Then I'll use an `idleUntil` helper to wait until `peekNextStartedActivity()` has a data string containing "gaid", and assert that three URLs arrive in order. The gaid one comes first, then the plain info and click URLs from the clicks. The expected ID is the all-zeros value, which is probably what the test environment hands back. The ordering is worth pinning down: the gaid URL shows up at the head of the queue even though `prepare` runs after the clicks. The other change is in the native ad and prepare code, which still needs a look.